The game no longer builds against the newer libGDX release the project is moving to. The play screen still relies on the old GLES 1.x constants class, on calling setScale directly on the BitmapFont, and on constructing its Stage from a bare width and height. The newer API has none of these. The play screen needs to compile and behave as before on the updated library: same 320×480 stretched stage, same clear colour, and the score, level and best-score text at the same sizes and colours. Until then the game cannot be built or shipped on the new version.

Right now Screen_Game's render clears the screen with GL10.GL_COLOR_BUFFER_BIT. It scales the shared font with game.bf.setScale at 0.5, 0.6 and 0.4 before drawing the score, level and best-score lines. In show it creates the stage with new Stage(320, 480). Each of these targets API that the newer libGDX has dropped. GL10 no longer exists, and the clear-bit constant now lives on GL20. Font scaling has moved onto the font's data object, so the call becomes bf.getData().setScale. Stage no longer takes raw dimensions and wants a Viewport.

For the stage, the old two-int constructor stretched a 320×480 virtual area to fill the window. That makes StretchViewport(320, 480) the matching choice. A FitViewport or ExtendViewport would add letterboxing or change the visible area, which would move the HUD and the touch regions the bins and ninjas rely on. I keep the sizes exactly as they are. The GL20 swap is purely a constant rename with the same value. The font change is also a plain relocation: the scale values and the order of setColor and draw stay the same. So each text block still sets its own scale before drawing, and nothing leaks between lines.

The same migration has to happen elsewhere. Screen_Loading needs the GL20 clear. Actors such as level_count must override draw(Batch, float) instead of draw(SpriteBatch, float), or their @Override annotation stops compiling. They also use getData().setScale. Other screens and actors probably need the same look. One thing to check is whether anything calls stage.setViewport or relies on resize. With a viewport, resize should probably call stage.getViewport().update, and I need to verify that. To test, build against the new version, then check that the HUD text renders at the same positions and sizes and that stage touches still map correctly on a non-320×480 window.